The daylight-saving code in this time zone class is harder to read than it should be. A flag called "northern" actually means that the daylight period wraps over the year end, because the start month is later than the end month. That name invites the wrong reading for southern-hemisphere rules. The one-hour savings is written as a bare millisecond literal, and one offset call carries a cast it doesn't need. I want the code to say what it means while every computed offset stays exactly the same.

Right now the constructor sets dstSavings to the literal 3600000. The comment next to it explains that this amount is never applied, because startDay and endDay stay 0 and useDaylight stays false. In the rule evaluation, a boolean named northern is set from startMonth > endMonth. It decides whether the end rule gets compared at all, and whether daylight means "from start until before end" or "from start, or before end". The comment already calls this condition wrapping over the year end, so the name contradicts its own comment. A zone in the southern hemisphere, which starts late and ends early in the year, is exactly the case where the flag is true.

I'll rename the local to wrapping in its declaration and in both conditions that read it. The logic stays identical, including the case where the end rule is skipped and endCompare stays 0. I'll replace the literal with a named one-hour constant. Before relying on it I need to confirm that the constant is reachable from this class and equals 3600000 milliseconds, since dstSavings feeds into the result directly. The (int) cast on monthLength[month] in the call to the longer getOffset overload looks redundant. I'll check the array's declared type to be sure that dropping the cast still picks the same overload and passes the same value.

This is a pure readability change, so a test should show that nothing moves. It should check getOffset for a zone with a non-wrapping rule and one with a wrapping rule, at times just before and after each transition. It should also cover the 23:30 end-time carry into the next day, and confirm that the default zone still reports no daylight offset.